Date formatting across the app is routed through a helper class named DateUtils2 in the lock service util package, while the codebase's usual name is DateUtils. Callers should reference the canonical DateUtils so date handling has one consistent entry point and the odd duplicate name stops spreading.

Right now CouponDetailFragment imports com.dorsario.lock.service.util.DateUtils2 and sets its dateFormat field from DateUtils2.getDateFormat() in its setup method. Many other classes do the same: coupon and bill holders, unpaid bill adapters, order history, weather gallery, user profile and bracelet views. One adapter uses newDateFormat() instead of the shared getDateFormat(). The "2" suffix is unclear and makes it look as if two date utilities compete, so I want every caller on DateUtils.

The smallest safe move is to switch the import and the qualifier at each call site, keeping the same method names, getDateFormat and newDateFormat, so behaviour stays the same as long as DateUtils offers matching methods returning SimpleDateFormat. I still need to confirm that, and grep for any remaining DateUtils2 references in files I haven't touched before dropping the old class. A compile of the whole project is the main check. A test could pin the output of DateUtils.getDateFormat() for a fixed timestamp.